The NFC "deactivate device" screen no longer builds against the current base-fragment and card-callback-provider APIs. The screen listener and the primary/secondary card callbacks are now reached differently. The callbacks also appear to be non-null. The screen should be brought in line so it compiles again and behaves exactly as before. That covers deactivating, retrying on error and moving to the "deactivated" screen, in step with the other NFC fragments.

Today the fragment reads the callbacks through explicit getter calls, `getNfcCardCallback()` and `getNfcCardSecondaryCallback()`, and passes them into `deactivateDevice`, which takes a nullable `NfcCardCallback?`. It reaches the screen listener through a `screenListener` property. The provider now probably exposes both callbacks as Kotlin properties. Kotlin won't let me call a Kotlin property's getter by its `get` name, so I have to use `nfcCardCallback` and `nfcCardSecondaryCallback` as properties. The base fragment hands the listener out as a `getScreenListener()` function; `BaseNFCFragment` already calls it that way, so I do the same instead of keeping a property access that no longer resolves. Since the callbacks appear to come back non-null now, I narrow the `deactivateDevice` parameter to `NfcCardCallback`. I still need to check that whatever consumes it inside the method accepts a non-null type.

Behaviour must not move. The click still logs "CLK_NFC_Desactivar" before deactivating. On success, loading is still left visible for the next screen to hide. On a default error, loading is hidden and the retry `Runnable` given to `nfcErrorHandler.onError` still uses the secondary callback. It reads that callback only when the dialog runs it. The sibling NFC fragments need the same listener and accessor updates. A test should pin four things: the button uses the primary callback, the error retry uses the secondary one, the error code is forwarded unchanged, and success navigates to `NFCDeactivatedDeviceFragment` with the same listener.